FeatureFlags marks its static create methods with an unclear annotation imported as jj0.o_2 rather than the standard Kotlin JVM annotation that makes a member static. Readers can't tell what it means. It should carry the standard annotation, consistent with the other utility classes in the project.

Right now FeatureFlags imports jj0.o_2 and puts @o_2 on two methods: FeatureFlagsFactory.create and the static create on the interface, which just delegates to factory.create(packageName). The name says nothing, and since these methods are the interface's static create and its factory's create, the marker clearly means kotlin.jvm.JvmStatic. So I'll import kotlin.jvm.JvmStatic and use @JvmStatic in both places. The @l_2 annotations stay, and so do the AconfigStorageReadException throws clauses and the method bodies. This only renames the annotation. Java callers keep calling FeatureFlags.create(packageName) exactly as before.

PackageFlagCache and ListPreconditions use the same jj0.o_2 marker, and PackageFlagCache also uses jj0.k_2, which appears to be JvmOverloads. Those should move to the standard names together with this file. I'll search the rest of the project for other imports of jj0.o_2 or jj0.k_2 and replace them too. Nothing changes at runtime, so a build that still compiles the existing create callers is enough to check it.